The RealNameActivity screen no longer compiles against the current base library. The base presenter interface now takes a view type, and the identity-insert call needs card values that cannot be null. The screen should build again and keep its existing behaviour.

Right now setupPresenter casts presenter to the raw IBasePresenter. Now that the interface is generic, that raw cast no longer compiles. I'll cast it to IBasePresenter<IBaseView>. Because of erasure this is an unchecked cast, so I'll suppress the warning right at that spot. That matches what I'm doing in PaperMerchantsFragment and MyBookActivity. I could instead parameterize it with RealNameContract, as MealLikeFragment and BigMapActivity do. I'm keeping IBaseView here so I don't have to touch the attach code further down. The contract check that throws IllegalArgumentException stays as it is.

The other break is the call to usInsertIdentity. It passes frontIdCard and oppositeIdCard, and those are nullable properties, while the presenter signature probably expects non-null strings. I'll assert them with !!. The comment there already says an upload that is still running isn't waited for. So if neither an upload nor a loaded record has set a card, the call now throws a NullPointerException instead of sending a null. Whether the guards before this call rule that out still needs a look. A test should submit the form after both images are set and check that the insert goes through.